The test helpers that stand in for the system binding the app's download service have been written three times over. The musiccloud StoreHost, SettingsTest and HomeTest each carry their own copy, and the copies have drifted apart. Some filter connections by OMPApplication, some check that the downloader got set, and only one registers the binder for later binds. Tests that need the download service connected should all share one dependable way of doing it, so they behave the same and are maintained in one place.

StoreHost.bindDownloadService builds DownloadService through Robolectric with the IDownloadService action intent and takes its binder from onBind. It idles the main looper and hands the binder to every bound ServiceConnection. It also registers the component name and binder with setComponentNameAndServiceForBindServiceForIntent, so later binds by the same intent connect too. The SettingsTest and HomeTest copies only connect connections whose class name starts with OMPApplication's. They never register for later binds, and the HomeTest copy doesn't idle the looper. Those two do assert that getDownloader() is non-null. The StoreHost version instead returns the service.

I'm moving the most complete version into AppRunner as a public static bindDownloadService, since AppRunner already holds the shared app-driving helpers. I'm also adding the getDownloader assertion so the bind is confirmed to have reached OMPApplication. It returns void, so any StoreHost caller that used the returned DownloadService probably needs a look. Once the helper is gone, StoreHost drops its shadowOf, Intent, ComponentName, ServiceConnection, IBinder and service imports. Callers in the musiccloud package have to switch to AppRunner.bindDownloadService(). Connecting every bound connection, not just OMPApplication's, is probably harmless, but tests that count connections afterward are worth watching. The affected tests should still see the downloader set before the first activity starts.